The premium screen activity still calls the Kotlin standard library directly. It uses the Kotlin string "contains" helper, the Kotlin function-type interface and lambda base class, and the Kotlin Unit value. The rest of the app is moving off these classes onto the project's own equivalents, so this activity keeps a dependency that other code is dropping. It should use the in-project helpers instead. The screen must behave exactly as before: the splash-launch handling, the "offer" price text, the loaded-price callback, and back-press handling all stay the same.

The activity uses Kotlin runtime classes in four places. It calls StringsKt.contains with ignoreCase false in two branches of the long setup block, one checking the static launchSource for "splash" and one checking ScreenMirroringController.weeklyOfferId for "offer". It makes the same splash check again at the start of back-press handling, right after shouldShowAd is cleared. It also declares a local PriceResultCallback that extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns kotlin.Unit.INSTANCE. Other classes already use the project's own helpers for this kind of thing: RemoteConfigListener calls a two-argument R for the same "offer" check, and VideoTrack's lambdas now extend if_.j_2 and implement project interfaces. This file should match them.

For the substring checks I'll use j_2.R(value, "splash") and j_2.R(value, "offer"), importing j_2 from the regex package. RemoteConfigListener calls R on pf.j_2, not regex.j_2, so I still need to confirm that the class I import really has a two-argument R that does a plain case-sensitive contains. Otherwise the splash and offer branches could quietly change. How each handles a null launchSource also needs a look, because launchSource is static and keeps whatever value it had before this screen starts.

For the callback, I'll replace Function1 with hf.l_2 and the Lambda base with if_.j_2. The method name changes from invoke to b, since that is probably the single abstract method of l_2. The return value becomes ye.j_2.a in place of Unit. I'm keeping this as a small local class rather than rewriting it as a Java lambda. The code around it already follows the base-class-plus-interface pattern, and keeping that pattern leaves the call site that receives it unchanged apart from the type. One thing to watch: the file imports regex.j_2 as j_2, so the callback's superclass has to be written fully qualified as if_.j_2 to avoid a name clash. I'll also replace the Function1 and StringsKt imports. The existing if_.i_2 import stays, because i_2.a and i_2.e are still used.

Whatever method receives PriceResultCallback has to accept an l_2 and call b, not expect a Function1. I need to check that method's signature, since a mismatch would fail to compile or the callback would never run. Nothing else about the branch logic changes. The offerSubtitle empty check, the string resources for the price text, and the back-press flow around the 1500 ms ScreenTaskRunnable all stay as they are.

A test should pin down four things. A launchSource containing "splash" takes the splash branch both in setup and on back press, and any other value does not. A weeklyOfferId containing "offer" changes justValueTxt, and "trial" does not. The exact case of the substring matters, so a capitalised "Splash" behaves as it did before. When the price callback is invoked with a price string, it fills the price views and returns the unit marker without throwing.